The shared preferences helper names its read methods getString2, getInt2, getBoolean2 and getLong2. The "2" suffix says nothing, and every caller inherits it: permission flags, app config, notification counters, common data, log data and the batch task. Readers have to wonder whether a version without the suffix exists or behaves differently. I want these readers to have plain names (getString, getInt, getBoolean, getLong) and every caller and comment to use them, with no change in what any call returns, including the defaults for an unset value or a null context.

PrefsHelper now exposes getString2, getInt2, getBoolean2 and getLong2. Each first checks whether the context is null or the preference file name or key is empty. In that case it does no work and returns its starting value: null for the string, false for the boolean, 0 for the int and the long. The callers' comments rely on exactly those defaults. PermissionFlags reads all its started, remote-stop and start-permission flags through getBoolean2. AppConfig, NotificationData, CommonData, LogData and ThreeHourBatchTask between them use it and the other three.

The trouble is only the names. The suffix suggests a second variant, and anyone reading PermissionFlags.isServiceStarted or CommonData.getUuid has to open the helper to learn that nothing stands behind it. I want the natural names, so callers read as ordinary preference lookups.

I am choosing a straight rename over keeping the suffixed methods as deprecated forwarders. Every caller is inside this codebase, so a compatibility shim would only leave two names for one thing, which is the confusion I want to remove. I also keep the signatures exactly as they are, including the int getter's odd fourth parameter, priority. What that parameter is for is unclear. Changing it now would mix a behaviour question into a rename, so it stays as it is.

Before renaming, I need to check the part of PrefsHelper between getString2 and getInt2. If it already declares a getString, getInt, getBoolean or getLong with the same parameter lists, the rename will not compile. If it declares overloads with other parameter lists, calls could resolve differently. Either case has to be ruled out first. The method bodies stay untouched, so the null-context and empty-key guards and the defaults carry over unchanged. Callers that already depend on them keep the same results. Examples are isRemoteStopPpsdk treating an unset value as "not stopped", getGeoAreaDetectCount returning 0, and getUuid skipping restoreFirstDigit when the value is empty.

Every call site has to move in the same change, or the build breaks. In this class that means each boolean getter in PermissionFlags. Elsewhere it covers getAlarmDateTime, isGeoAreaDetectLimitEnabled and getGeoAreaDetectCount in AppConfig, and the notice counter and last-noticed-date reads in NotificationData. It also covers getUuid and getGcmRegistrationId in CommonData, and the three LogData getters. ThreeHourBatchTask reads app_auth_key and the three negative-off flags with literal file and key names, so those calls change as well. The LogData.getLongValue comment names getLong2 as the check it copies, so that text must follow the rename. The remaining files in the project probably also call the old names and need a search for any leftover "2" suffix.

A test should pin down that behaviour is unchanged under the new names. With a null context, getString should return null, getBoolean false, and getInt and getLong 0. The same defaults should hold for an empty key and for an unset key. A stored value should round-trip through each getter. For PermissionFlags in particular, a test could check that the is*Started and isRemoteStop* methods return false on a fresh preference file and true once the matching flag is stored. Beyond that, a clean compile with no remaining references to the suffixed names is the main guarantee.